The HCI model enums, including HCILocationMatchState, still annotate their constants with haf.EnumValue, which no longer matches the annotation type the haf package provides for enum wire values. The enums need to carry the current annotation again, with the same wire strings, so the model compiles and the codes still map correctly.

Today HCILocationMatchState imports haf.EnumValue and puts it on each constant (F, I, L, M, U), passing the same single-letter string that the constructor also receives. The annotation type the haf package offers for this is now yb3, an unclear name. So the import and every use probably no longer point at the right type. A small compatibility type named EnumValue would not help. Java has no type aliases, and whatever reads these annotations probably looks them up by their exact type. I therefore switch the import and each annotation to haf.yb3 and keep every string argument exactly as it is.

The constructor values and the constants map stay as they are. Many sibling enums in de.talnolor.hci.model, such as HCILocationState, HCIGisRouteMode and HCIMapLayerProjection, follow the same pattern and need the same change, or the package still will not build. A test should check that each HCILocationMatchState constant carries the annotation with a value equal to its name. It should also check that a round trip through the code-to-constant lookup returns the same constant for "F", "I", "L", "M" and "U".